The screen tests share a fixture that resets the app to a first start before and after each test. It deletes the data files and empties the tables. It does not restore the settings' default values. Those defaults are written only once per run, when the app's classes load, but each test gets fresh preferences. A test of the settings screen then finds missing values instead of the defaults a real first start has, such as the unit and the latency days. Each test should start with the defaults written, as the app does on every start.

Today the fixture's reset deletes the files named "Glicemia…" in the app's folders and empties the tables. It then puts a default keyboard into the secure settings. Nothing in it touches the preference keys. The defaults come from Key's putDefaultIfAbsent. That probably runs when the static Key fields of AppSettings and the directory keys of AppPaths are first initialised, which happens once for the whole JVM run. Robolectric gives each test new shared preferences, so from the second test on the defaults are gone. A preferences screen test that expects "mg/dL", "70 mg/dL" or "90" would then depend on test order.

I want the fixture itself to write the defaults again on every start. putDefaultIfAbsent is not public, so I reach it by reflection and make it accessible. I then walk AppSettings.getFields(), pick the static fields whose type is exactly Key, and invoke the method on each. I also invoke it on each key in AppPaths.directoryKeys, because the directory keys probably live there and not as AppSettings fields. Keeping this inside the test fixture is less work than adding a public reset hook to production code. It also copies what a real start does.

There are a few edge cases. getFields only returns public fields, and the exact type check skips subclasses of Key. If the app's code holds keys elsewhere, those need a look. A reflective failure becomes an AssertionError, so a renamed method fails loudly instead of silently skipping the defaults. Because the method only writes keys that are absent, running it again does no harm. A test should pin down that a freshly launched preferences screen shows the default summaries no matter which test ran before. The new preferences test does this for the unit, the minimum and the latency days.